The home remote screens and the home AC list pick mode and fan icons by passing bare numbers (11 and 10) to the icon helpers. Nobody can tell what these mean. The calls should name where they are made from, so the icon variant is clear and hard to mistype.

Right now HomeRemoteTemperatureFragment calls getModeDrawable(mode, 11) and getFanDrawable(..., 11). In DRY mode the fan argument is swapped to FanSpeed.AUTO. The 11 is a caller code, and the helpers probably use it to choose the home-remote icon set. The adapter passes 10 for the home list. The same literal 11 also appears in the More, Mode and Fan fragments. The risk is that a typo or a new caller silently gets the wrong drawables.

I'll refer to the codes through named constants, CALLED_FROM_HOME_REMOTE and CALLED_FROM_HOME, defined on BaseFragment so every caller sees them. Their values have to stay 11 and 10 so the icons don't change. I'll make the same swap in the other three remote fragments and in MyHomeACAdapter. Switching to an enum would mean rewriting the helper signatures, and that's more than this cleanup needs. The DRY→AUTO override stays exactly as it is. A test should check that each mode and fan speed resolves to the same drawable as before when using the constants.